The MapStyle constructor gets its empty default set from an unclear internal object, `U1.w_2.d`, instead of a standard API. That makes the code hard to read and tied to an opaque dependency. The defaults should come from the standard Kotlin empty set, with behaviour unchanged.

In the defaults-handling MapStyle constructor, bits in `defaults` decide which arguments fall back to defaults. When bit 4 is set, `primary` becomes a shared empty set, and that set is read from `U1.w_2.d`. The name says nothing about what it is. Callers probably depend on it being an empty, read-only Set, but nothing in this code guarantees that. Kotlin's standard library already offers that value through `SetsKt.emptySet()`, which returns a shared empty Set. So the fix is to get `empty` from there and add the `kotlin.collections.SetsKt` import.

This is the smallest change. Building a new `LinkedHashSet` would create a mutable set per instance, which is probably not intended. The other default branches, for `selected`, `selectedHead`, and probably `secondary` and `heat`, stay as they are. Other places that use `U1.w_2.d` still need a check. A test should confirm that passing bit 4 gives an empty `primary`.